The data-binding classes, including the place comment dialog binding, override the base binding lifecycle under short, unclear names (c, f, h, m, o) rather than the names the data-binding library expects. They also lack the required field-change callback. As a result they likely do not line up with the library's abstract methods and may not compile or behave correctly. Each binding should implement the standard lifecycle under its real names so the bindings work with the library again.

This binding calls h() at the end of its constructor, after the root is tagged. h() sets mDirtyFlags to 1 and calls m(). c() clears the flags, and f() reports whether any flags are pending. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names the ViewDataBinding base probably does not declare. The @Override annotations then point at nothing, and the abstract onFieldChange is never implemented. I'll rename each method to its library name and keep the bodies as they are. I'll also add onFieldChange returning false, since this layout observes no fields.

I could add bridge methods that keep the short names, but nothing should call c/f/h/m, so renaming is cleaner. The same rename applies across the sibling bindings. Some of them also need o becoming setVariable, R.ViewIds corrected to R.id, and the text adapter switched to TextViewBindingAdapter. Other bindings still need a check for leftover short names. A test should inflate the dialog and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the root's dataBinding tag holds the instance.